The module rights code leaks JDBC statements. Reading module items, inserting, updating and deleting rights rows, and reading routines each open a statement and never close it, so a long session piles up open cursors. When an insert or update fails and is rolled back, the caller still gets the record back as if it worked. A rights row whose delete fails after an update still looks removed. Reading procedure parameters always inspects one fixed schema and procedure instead of the routine asked for. Statements should always be released, failures should show up as a null result, and parameter lookup should use the current schema and routine.

Every method here that opens a `Statement` or `PreparedStatement` keeps it in a local declared inside the `try` and never closes it. That holds for the module item query, the insert, the update, `deleteModuleItem`, and the Derby branch of the routine lookup. On success the statement is simply dropped. On a `SQLException` the catch logs or rolls back and the statement is dropped too. Depending on the driver, unclosed statements hold cursors until the connection closes, and this connection is probably shared for the whole session.

The fix with the least disruption is to hoist each statement variable above the `try`, initialised to null, and close it in a `finally` with its own swallowed `SQLException`. That matches the style already used for restoring auto-commit. I am not moving to try-with-resources. The insert and update already have a `finally` that restores auto-commit, and the close has to sit beside that restore. I put it in a separate try, so a failing close cannot stop `setAutoCommit(commit)` from running. Hoisting the variables also makes them reachable from `finally`. In the routine reader only the Derby branch creates `stmt`, so the null check covers the other database path.

The insert and update both end with `return record` after the try/finally. Probably only the failure path reaches that line, and the success path returns earlier inside the `try`. I still need to confirm that before changing the final return to null. If that holds, a rolled-back insert or update currently hands back the unchanged record, and callers cannot tell it failed. Returning null makes failure visible, and callers that null-check the result should then show the error. Callers that use the returned record without a check still need a look.

`deleteModuleItem` swallows its exception and rolls back without rethrowing. The update calls it and then marks the record with `setExist(-1)` regardless of the outcome. I'll use `exceptionText` as the signal. I believe the shared catch paths set it, but I need to check that the catch in `deleteModuleItem` really does. I clear it just before the call and return null if it is set afterwards. The delete has already rolled back, and returning from inside the `try` still runs the `finally`, so the update's statement is closed and auto-commit is restored.

Reading procedure columns passes the literal schema "WELDERO" and the procedure "JBP_EMPLOYEE_INSERT" to `getProcedureColumns`. That is leftover debugging and ignores the `routine` argument. It should pass `routine.getName()` and the connection's schema. For Derby the schema is upper-cased, the same as the routine lookup does, because Derby stores unquoted names that way. Other databases get the schema as configured. Whether the routine name also needs upper-casing on Derby is unclear to me. The routine lookup only upper-cases the schema, so for now I'm doing the same here.

Tests should check that statements are closed after both a successful and a failing call to each method. A mock connection can count `close()` calls. They should check that an insert or update hitting a `SQLException` returns null and still restores auto-commit. An update that clears all rights while the delete fails should return null and leave `exist` untouched. Reading parameters for a named routine on Derby should query the upper-cased current schema and that routine's name.